The customer-list click handler opens the customer map detail page through navigation calls with unclear one-letter method names. Nobody can tell what type each extra is passed as. Use the router's readable named API here and in the sibling list screens, keeping the page's behaviour exactly as it is.

Today the click handler in OverdueUserListViewModel builds a route to "/activity/custMapDetail" with a chain of calls like d(), a(), P(), K(), V(), T(), R() and B(). I work out what each one means from its argument and from how the same names are used in the other list view models: P carries ints, K booleans, V strings, T the serializable source tag, R the parcelable customer, and B fires navigation without a context. I rewrite the chain with getInstance, build, withInt, withBoolean, withString, withSerializable, withParcelable and navigation.

Every key, value and type has to stay the same. That means fromType 3, special_handle and showAll true, centerLat and centerLng as strings, source CLUE_DETAIL, index, and cus. The detail page reads these extras by type, and a mismatch would quietly fall back to defaults. Calls that passed a context keep passing it. The Zhuge tracking call before the navigation stays as it is.

The Stockout, ShortReceive, search and week-plan screens get the same rewrite so the codebase is consistent. A test, or a manual check, should confirm that the detail page still receives each extra under the same key and type.